The level-building method named addPlatform does not add a platform. It places a scaled Chicken, and its own doc comment admits this with "Despite the name". Every level definition that calls it reads misleadingly. Rename it so the name says it adds a hen, and update all callers.

Right now LevelBuilder.addPlatform(x, y, scale) calls ShapeData.createHen(x, y), sets the scale and hands the Chicken to scene.addLabel. It never builds a shaped static object, and the Javadoc has to warn readers about that. In level definitions such as Level37, the code and the comment beside it ("Two platforms are added, at (224, 384) and (416, 448)") describe platforms while the game actually gets hens.

I rename the method to addHen and drop the "Despite the name" wording from the Javadoc. I'm not adding a wrapper or keeping a deprecated alias, because the method is only used inside the level definitions, so a clean rename is enough. The arguments and behaviour stay the same, including the 0.85 scales some levels pass.

Every call site has to change. That covers Level37 and the many other levels, plus comments in them that say "platforms". I still need to search the rest of the project for leftover references. A compile is the real check. A small test could also confirm that addHen adds a Chicken with the given position and scale.